NotificationTest carries its own private polling helper, used only because the shared waitFor in the test base gives up after five seconds. The first notification loads many framework classes, and on a loaded machine even other waits can run past five seconds, so tests fail for no real reason. The wait limit should be long enough for slow machines everywhere. The notification test should then use the shared helper instead of keeping a near-duplicate of it.

NotificationTest has a private static await(BooleanSupplier). It loops with a 30000 ms deadline, asserts "condition not met in time" once the deadline passes, and otherwise idles and sleeps 10 ms between checks. Its doc comment says it is "Like waitFor, with a longer limit". The only reason it exists is that AppTestBase.waitFor stops after five seconds. The test uses it twice: once waiting for the ShadowNotificationManager to report one notification, and once for db.getNotificationList() to hold one entry. Keeping two polling helpers that differ only in timeout is duplication. It also suggests the five-second limit is too tight in general, since a slow, loaded machine can hit it in any test, not just this one.

My plan is to raise waitFor's limit in AppTestBase to 30 seconds and update its doc comment to give the reason. I will then delete await and switch both calls in NotificationTest to waitFor. The java.util.function.BooleanSupplier import becomes unused there and should go. Adding a timeout parameter to waitFor would also work, but a single generous limit is simpler, and a passing condition returns immediately, so fast runs are no slower. The cost is that a genuinely broken wait now takes up to 30 seconds to fail. waitFor idles the main looper before each check, much as await called idle(). One difference is that await declared InterruptedException and waitFor does not, which probably does no harm. The test itself still checks the notification's title, text and content intent, and the stored database row.